The recording detail screen no longer fits the rest of the app. The shared response model, the page-config type, the item navigation helper, the toolbar helper and the tracking title helper now use new names, and the screen still uses the old ones, so it does not build. Its fields should match the names the record API returns. While updating it, fix the chapter picker popup: it tries to detect "no chapter chosen yet" by indexing the chapter list with the menu group id. As a result the first entry is never highlighted, and short lists can throw.

This fragment reads every part of the record response through the old model. It uses `ead.status` with `message`, `detail` and an `action` holding `label` and `link`. It also uses `ead.broadcast` with `isRecorded`, `isActionAvailable`, `idDiffusion`, `dateLabel` and `channel`, plus `ead.program`, `ead.conflicts.items`, `ead.chapters.start/end`, `Chapter.title` and `ead.actionUrl`. The shared model has been reshaped to follow the API's own naming: `error` with `errorText`, `explicationText` and a `button` that has `displayName` and `onClick`, then `recordInformation` with `scheduled`, `modifiable`, `diffusionId`, `date` and `channelName`, then `programInformation`, `suppressions.contents`, `recordSettings.startTime/endTime`, `Chapter.label` and `recordUrl`. The parse step has to build the renamed response and page-config types through their renamed populate method.

The sibling fragments are moving the same way. They call `buildTitle()` where they used to call `getTrackingPath()`, they route items through `ItemRouter`, and they use `DisplayConfig` for the current page. So this file should move with them rather than get a local adapter layer. A compatibility shim that keeps the old field names alive would let two vocabularies drift apart, and the other screens are plainly not keeping one. I'll map each field one to one and keep the behaviour around them unchanged. Status code 9 still shows the red label with the delete button, and the comments describe 12 as opening the conflict dialog and 10 as only colouring the label. The record button still shows when the broadcast isn't scheduled and is modifiable, and delete shows when it is scheduled and modifiable. The blue message still appears when it is scheduled but not modifiable. The conflict ids are still joined with commas into `idsSuppression`.

One spot is a real bug rather than a rename. In the chapter popup, the check for whether this group has a selection is `chapters.get(groupId) == null`. `groupId` is the menu group, 1 or 2, so the check reads the second or third chapter of the list. List entries are normally non-null, so the "nothing chosen, colour the first entry" branch is effectively dead. If the list has two entries or fewer for the end group, or just one for the start group, `get` throws, and that exception is probably caught somewhere and the popup never shows. What the code means to ask is whether `selectedFirstItem` (group 1) or `selectedSecondItem` (group 2) is still null. Those fields are cleared by `loadData` and set by `insertMenuItems` and `selectMenuItem`, so they are the right source of truth.

On edge cases: `insertMenuItems` assigns the selected item as it builds the menu. So after a normal load the selection is probably non-null, and the title-match branch is the usual path. The null branch matters in the window between a reload clearing the selection and the menu being rebuilt. `onAppIndexUpdated` can still run before `pageData` loads. The tracking call still receives `pageData` alongside the title, so that stays as it was. The accessors in the button handlers may hit null links, and they stay inside the existing try blocks that fall back to the generic toast.

Other places need to agree. `ToolbarUtils.setupMenuItem` has to keep the old binding semantics: it must show the action view and route clicks to `menuItemClickListener`. `ItemRouter.route` has to accept the same `(activity, item, false)` arguments that `NavigationHelper.open` took. Whether `buildTitle()` gives Omniture the same value `getIndexData()` did still needs a look.

Tests should pin these down. With no selection in a group, the popup colours entry 0. With a selection, it colours the entry whose `label` equals the toolbar title and marks that entry as checked. An end-group list of two chapters opens the popup without throwing. Parsing a sample response should fill `error`, `recordInformation` and `recordSettings` so that the status text, the description and the record/delete button state come out as expected.